The CMS service implementations repeat the same boilerplate. Each has a hand-written constructor that only stores the BaseDao. Each writes its delete statements out as raw SQL strings, such as "delete from X where col = ?". Some also write out "select * from X where id = ?" lookups or loop over a list to delete row by row. RoleServiceImpl even keeps its own private delete helper. The authentication service should be brought in line with the others: the same concise constructor style and shared DAO-level deletes, with identical behaviour, so the services read alike and are easier to maintain.

In AuthenticationServiceImpl, the only job of the constructor is to assign the BaseDao field. Three methods build delete SQL by hand with dao.execute: deleteModule, deleteFunc and updateCustomizeFuncList. deleteModule first removes cms_func rows by module_id and then the cms_module row by id. deleteFunc removes a cms_func row by id. updateCustomizeFuncList clears cms_user_func for the user before re-inserting one row per func. Every one of these is the same "delete from table where column = ?" pattern. The sibling services use it too, and RoleServiceImpl already wraps it in a private helper.

I'm moving that pattern into BaseDao as delete(table, column, id) and calling it here. I'm not copying RoleServiceImpl's private helper into each class. The other services need a list form and a byId lookup as well, so the DAO is the one place they can all share. The constructor becomes lombok's @lombok.AllArgsConstructor. dao is the only instance field, so the generated constructor has the same single BaseDao parameter and existing callers keep compiling. I'm also widening the imports to wildcards to match the other service files.

Order matters in deleteModule. The func rows must still go before the module row, and the method must still return only the module delete's count. updateCustomizeFuncList keeps its delete-then-insert sequence, and its insert stays on dao.execute. A test should pin down the row counts for deleteModule, deleteFunc and updateCustomizeFuncList. It should also cover an id with no matching rows, which ought to return 0 as before. Both points assume the new BaseDao.delete returns the same affected-row count that execute does, and I still need to confirm that in BaseDao.